The bottom-sheet callback on the main screen no longer matches the names its host activity and AlertStateHelper expose. It still uses the old flag name and reads the script-rate list as a plain property. It should compile against the current API and behave exactly as before: margins change once per drag, and the rate prompt logic on collapse stays the same.

Today onSlide turns sound on and clears the activity's in-between flag when the offset is exactly 0 or 1. When the user is a purchaser, the flag is clear and seekBarEnabled is set, it applies the feature margins, with a top margin of 0 once the offset is above 0. It then sets the flag for offsets strictly between 0 and 1, so the margins update once per drag rather than on every frame. The state branch, when adThreshold and savedLevel are both 1 and the rate prompt has not yet been shown, casts entry 1 of the script-rate list to ScriptRateRemote and calls requestInAppReview if isValue is true. The bug is only the names: the activity's flag is isBelriTecOn, and the helper exposes the list through getScriptRateList().

I'll point every use at those names and fix the comment to match. I won't add an alias property on the activity, because that leaves two names for one piece of state. Call sites in other files are moving to AlertStateHelper's getter functions in the same way (isSoundEnabled(), getSaveListApp()), so this keeps them consistent. Index 1 and the cast stay as they are. Entry 1 is the collapse entry, but it still assumes the list has at least two items. A test should run a 0, 0.3, 0.6, 1 slide and check that setFeatureMargins fires exactly three times. It should also check that a collapse with entry 1 true requests a review only when the shown-rate flag is false.